The Toolkit class is full of casts that do nothing: arguments wrapped in (Object) before being passed to Hashtable, Vector or equals, ByteArrayInputStream wrapped in (InputStream), an int[] allocation cast to int[], (byte[]) and (int) on arguments that already have those types, and (Toolkit) on instance. They make the resource, language, soft-key and text-wrapping code harder to read and review. I want these redundant casts gone so the code reads like ordinary Java, with no change at all in behaviour, method signatures or which overloads get called.

Right now Toolkit casts values to types they already have, or widens them to a supertype where the compiler would widen them anyway. `classTable.get((Object) (getLanguageName() + code))`, `itemCache.get((Object) new Integer(...))`, `langData.addElement((Object) getText(0))`, `resName.equals((Object) loadedResourceName)` and `new DataInputStream((InputStream) new ByteArrayInputStream(...))` all add a cast to a parameter type the argument already matches. `(int[]) (new int[...])` and `Image.createImage((byte[]) data, (int) 0, (int) data.length)` cast to the argument's own type. `DChocMIDlet.setCanvas((Toolkit) instance)` casts instance to Toolkit, which is probably already its declared type, though I should confirm that before dropping the cast.

This is a cleanup, not a fix. The casts cost nothing at runtime but make the expressions noisy. The lookup into classTable, where the key is built from the language name plus a resource code, is a good example: the string concatenation is hidden inside an extra pair of parentheses and a cast.

The only real risk is overload resolution. Taking a cast off an argument can make the compiler choose a different overload. For Hashtable.get/put, Vector.addElement and Object.equals every parameter is Object, so nothing changes. DataInputStream has one constructor, taking InputStream. Manager.createPlayer has an (InputStream, String) and a (String) form, and the two-argument call only matches the first. For Image.createImage(byte[], int, int) the argument types already match. For setCanvas I still need to check whether DChocMIDlet has more than one overload that instance could match. If it does, I keep that cast.

I am deliberately keeping every cast that does real work: the downcasts `(Integer) classTable.get(...)`, `(String) itemCache.get(...)` and `(String) langData.elementAt(...)` stay, because Hashtable and Vector return Object here. The auto-unboxing in getSoftKeyType and setSoftKey, where an Integer is assigned to an int, also stays as it is. That unboxing will throw if the key is missing, but it is unrelated to this cleanup and I leave it alone. I also keep `new Integer(...)` and do not switch to valueOf, because this code probably targets a platform that lacks it.

Once the InputStream casts are gone, the InputStream import may only still be needed where the class refers to the type elsewhere. I should check whether it becomes unused and remove it if so. Nothing outside this file needs to change, since no signatures move.

For verification, the class should compile cleanly against the same target. A quick check that the compiled bytecode is unchanged for the affected methods would prove no overload moved. Beyond that, the existing behaviour to pin down includes: language enumeration still picks the language whose name equals appStrings[6], the classTable substitution still maps to -1 and returns null, wrapping an empty string still yields one empty line, and soft-key labels still round-trip through itemCache.